The recharge screen's amount display and input-formatting code is hard to follow because its locals have single-letter names: `b` for the styled amount text, `j` for the decimal point position, `m` for the current input. One comment even refers to `j` by name. Please give these variables descriptive names so the next person editing the amount handling can tell at a glance what each value is. Nothing about what the user sees or how input is cleaned up should change.

In the method that builds the payment amount label, `b` holds the spannable returned by `ImageLoader.applyClickableSpan`. It then gets an `AbsoluteSizeSpan` over the range from 4 to `str.length` and is assigned to `tvRechargeMoney.text`. I'll call it `moneyText`. In the input watcher, `j` is the index of "." in the editable. It drives three things: the prepend of "0" when the dot comes first, the check for more than two decimals, and the `delete(j + 3, j + 4)` call that trims one extra digit. `dotIndex` describes it exactly. `m` is the editable's string after those edits, which is passed to `setMoney`; I'll call it `text`.

This is a pure rename. Every condition, offset and call stays as it is, including `dotIndex != -1`, the `> 2` decimal limit, the early return after inserting "0", and the span range. The comment that walks through "12.345" currently says "j is 2", so it has to say `dotIndex` instead, or it will point at a name that no longer exists. I need to check that `text` and `moneyText` don't shadow anything else in those scopes. `str` and `index` are already used nearby, so I'll make sure the new names don't collide with them or with any property of the activity. I'm renaming only these three locals and leaving `str`, `index` and `startIndex` alone to keep the change small.

Since behaviour doesn't change, there's nothing new to test. A quick manual check should still confirm the existing behaviour. ".5" should become "0.5". "12.345" should be trimmed to "12.34". Empty input should show "支付金额￥0.00", with the currency sign and amount enlarged.